The placeholder inflater finds its image, subtitle and title children through a helper, `o0.a_2.g`, whose name says nothing about what it does. It should use the standard AndroidX ViewBinding child lookup, so the code is readable and matches the other binding inflaters. Behaviour must stay the same.

Right now `PlaceholderInflater` calls `o0.a_2.g(id, root)` three times: for `iv_placeholder`, `tv_placeholder_subtitle` and `tv_placeholder_title`. Before each call it moves `missingId` to the id it is about to look up, so the first absent child is the one reported. What that helper does is unclear from its name. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child or null. The argument order flips to root first, then id, so each call has to be rewritten carefully. I'll write the name fully qualified so the imports stay as they are. I'm making the same change in the other inflaters.

The result keeps the nullable casts `as ImageView?` and `as TextView?`. A missing child still gives null and falls through to the missing-id report. The lookup order, the `missingId` steps and the `LinearLayout` root cast are unchanged. I still need to check that the viewbinding artifact is on the module's classpath. A test should cover two cases: inflating with all three children returns the binding, and removing each child in turn reports its own id.